On the add-family screen, leaving for the country or city list and coming back loses the supporting documents that were already attached. They have to be picked again. A child with a Taiwan address also gets a free-text City field beside the city picker, and a State field it does not need. Attachments should survive the trip to the list and back. A child's address should show only the fields that its country actually uses.

When the fragment is rebuilt after returning from a picker, it clears linearMiddle and re-adds a view for each entry in addViewModel.mainMembers. It does not rebuild the attachment views in linearTop, so the proof documents disappear from the form even though the view model probably still holds them in attachments. The fix is to do the same thing there: clear linearTop and re-add one view per attachment. This keeps the view model as the single source of truth instead of stashing views. In the same place, every child row follows titleVisibility in one go, including includeFieldSixth (State) and includeFieldSeventh (text City). That is why a Taiwan address shows both. I will take those two out of the shared list. The text City will show only when cityTextField is enabled. The State will show only when stateField carries the required-state label. Otherwise both stay gone, and both still hide when the child rows hide.

The test should catch both problems. I will attach the three proofs before opening the country and city lists rather than at the end. After the child's Taiwan country and city are picked, the test checks that proof0 to proof2 are still shown, that "City (required)" appears exactly once, and that no "State (" label is present. It also keeps the check that no field is faint.